The chat screen's calls to TopBar and MessageList use parameter names that no longer match what those components take. Names like goToSeenBy for the scroll button and scrollToMessageId for a scroll-to-bottom flag mislead readers. The two components' parameters are being renamed to say what they do. This screen should follow those names, so it compiles and stays readable, with the behaviour unchanged.

The chat screen builds a TopBar from the header and ad data, then a MessageList. It passes both components named arguments whose names no longer describe the values. The MessageList's goToSeenBy actually gets model::scrollToBottom. Its scrollToMessageId gets the model.scrollToBottom value, and onShowEmojisClick gets a lambda that opens the bottom sheet for a message. The TopBar's onTopBarClick opens details. With the components' parameters renamed, this call site has to move to the new names. The TopBar now takes model, roomID, openDetails and onBackPressed. The MessageList takes scrollButtonMessage, scrollButtonEnabled, showMessageOptions, showReactions, onEditPoll, loadOldMessages, loadNewMessages, onScrollButtonClicked, scrollToBottom and clearHighlight. onThreadClick, onMediaClick and highlightedMessage keep their names.

I mean to rename only. Every argument keeps exactly the value or model reference it has today, so behaviour should not move. The risk is binding a value to the wrong new name, since several of them sound alike. Other callers of these components, such as previews, probably need the same update; that still needs a check. Beyond a clean compile, a UI test should confirm that pull-to-refresh still calls loadOldMessages and the scroll button still calls scrollToBottom. It should also confirm that a message action still opens the bottom sheet and the header click still calls onHeaderClick.